Getting a cached Tracker by key from several threads at once can hand out different instances for the same key. Releasing a tracker can also race with that lookup. Keyed lookups and removals from the shared cache need to be consistent under concurrency, so that each key maps to exactly one live tracker.

The keyed lookup reads `sMap.get(key)` outside the `synchronized (sMap)` block and only then enters the lock to check for null and create a new tracker. Two threads can both see null before either takes the lock. Each then creates its own Tracker and sets its `cacheFlag`, and the later write probably overwrites the earlier one in the map, so callers end up holding different instances for one key. The release path that drops an entry by `cacheFlag` checks `sMap.isEmpty()` and calls `sMap.remove` with no lock at all, so it can interleave with a lookup that is halfway through.

I'm moving the `get` inside the existing synchronized block so the check and the create happen together. I'm also wrapping the isEmpty/remove pair in `synchronized (sMap)`, since that lock already guards inserts. Making the map a concurrent type instead would still leave the get-then-create sequence racy unless the logic were rewritten around an atomic put-if-absent, and locking on the same monitor is the smaller fix. I still need to check whether other code touches `sMap` without this lock. A test should call the keyed lookup for the same key from many threads and assert that they all get one identical instance. It should also check that after release, a later lookup with that key returns a fresh tracker.